Picking a time for a conversation entry no longer builds, because the time-picking callback reaches into the conversation fragment, its view models and the conversation item in ways those classes no longer allow. The feature must keep working as before. When a time is chosen, the history view model should remember it, and the conversation should be saved again with every field of the item unchanged and the chosen time attached. This matters because users rely on the picked time being stored with their conversation and being visible in history.

Both branches of `ConversationTimeLambda` do the same three things. They write the chosen time straight into a `selectedTime` field on the fragment's history view model. They get the `ConversationViewModel` by calling `getValue()` on the fragment's `conversationViewModel` delegate and casting the result. They then read `translationId`, `fromText`, `toText`, the two language codes, `isLeft`, `sound`, `translationTime`, `placeHolder` and `isSpeaking` as raw fields from the item. The fragment is Kotlin, and `conversationViewModel` is a private `by viewModels()` property there. From Java it is neither visible nor a plain field. The item's values also look like Kotlin properties now, probably with private backing fields. The history view model seems to expose the stored time as `currentId` rather than `selectedTime`. All three accesses break, and the lambda needs to go through the accessors Kotlin generates.

I prefer asking the owning classes for their values over reaching for their fields. I will make `conversationViewModel` a public `val` in `InputConversationFragment`, just as `historyViewModel` already is. Java can then call `getConversationViewModel()`. The lazy delegate still resolves the view model, and no cast is needed. The time goes through `setCurrentId(time)`. Each item value is read through its getter: `getTranslationId()`, `getFromText()`, `getSound()`, `getPlaceHolder()`, and so on. `isLeft()` and `isSpeaking()` follow Kotlin's naming rule for `is`-prefixed properties. I leave the two branches duplicated for now. Merging them is a separate cleanup, and this change should only restore the same behaviour.

The thing to watch is argument order in the `NewConversationModel` constructor. The eleven values have to go in exactly as before, with `time` last. `isLeft` and `sound` are nullable `Boolean`s, and they must stay boxed so a null still passes through. Before relying on `setCurrentId`, I also need to check that it really stores the value that other history code reads as the chosen time. The comment says later reads should see it.

Other callers that touched the same things as fields probably need the same treatment, such as the speak actions that read `outputLang` and `toText` from items. A test should trigger the callback on each branch with a known item and time. It should then assert that the history view model reports that time, and that `saveConversation` receives a model whose fields all equal the item's, with the chosen time in the last slot. It should include a case where `isLeft` or `sound` is null.